On the set-as-default screen, tapping the button when the app is already the default dialer (or on older releases where no role exists) should ask the user for the contacts, call log and phone state permissions. The result should then carry on exactly as it does today. At the moment the tap goes through a generic async helper rather than a real permission request, so the user may never be properly prompted before the screen moves on.

Both branches of the click listener build the same five permissions: READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and READ_PHONE_STATE. One branch is the RoleManager branch, where the role is already held, and passes id 0. The other is the non-finishOnClick fallback and passes id 1. Each hands the permissions to FlagProvider.executeAsync with a DefaultRoleCallback. I want both to go through FlagProvider.requestPermissions, which is probably the proper permission-request entry point. I still need to check its signature. It likely expects a BooleanCallback, which DefaultRoleCallback may not implement.

Rather than change DefaultRoleCallback, whose follow-up logic already works, I'll add a small BooleanCallback that keeps the activity and the where id. Its onResult passes the granted flag straight to a new DefaultRoleCallback. That leaves the post-permission behaviour unchanged and keeps the 0/1 meaning intact. The finishOnClick branch still just finishes. A test should tap in both states and confirm the permission prompt appears. It should also confirm that a grant or a denial reaches DefaultRoleCallback with the right id.